The screen and debug helpers are scattered and their names hide what they do: the course screen's 16:10 layout check and the "open the lesson again" flag are hard to follow. Gather these screen facts and switches in one shared utility with plain names. The course screen should behave as before.

Today the course selection screen, in wide layout, asks DebugSettings for the aspect via detectAspect and swaps to the 16x10 layout when it gets ASPECT16x10. On resume it checks refreshPending, clears it before relaunching so it fires only once, and reopens the selected lesson. The launch methods ignore the request when nothing is selected. Neither name says what it means. DebugSettings now lives in the util package with getAspectRatio and a documented reopenLesson flag, so this screen has to follow. I keep the logic the same and change only the names. The clear-before-relaunch order stays as it is.

getAspectRatio picks whichever of 16:10 and 16:9 is nearer to the long side over the short side of the real screen size. That makes it independent of orientation, and it guards against a zero side. Other callers have already been updated: isDebug became isDebugEnabled, DeviceHelper became DeviceUtils, and RequestHandler became CommandHandler. Anything else that still uses the old names needs a look. A test should check that 1920×1200 gives 16x10 and 1920×1080 gives 16x9 in both orientations. It should also check that reopenLesson fires only once.